The generated factory for the core module's background executor calls its HTTP executor dependency `connectorProvider`. The name reads as if it supplies some connector, not an `HttpExecutor`, which confuses anyone reading the factory or stepping through it in a debugger. The parameter and field should be named for what they actually provide, with no change in behavior.

Today `CoreModule_ProvideBackgroundExecutorFactory` keeps a `Provider<HttpExecutor>` in a field called `connectorProvider`. It takes that provider through both the constructor and the static `create` method, and `get()` passes `connectorProvider.get()` into `provideBackgroundExecutor`. The name probably mirrors a parameter name on the module's provider method. It no longer matches the type `HttpExecutor`, and that gap is the whole problem. I am renaming it to `httpExecutorProvider` everywhere it appears: the field, both parameter lists, and the call in `get()`. The names of the type and its methods stay the same, and so do the parameter order and the types, so callers of `create` or the constructor are not affected.

This file looks like a generated Dagger factory. The cleaner fix is probably to rename the parameter on `CoreModule.provideBackgroundExecutor` and regenerate, so the name holds up on the next build. That module still needs a look to confirm the names match. No test should need to change, because the behavior is the same. An existing test that builds the background executor through the component should keep passing.